The image-edit text input shows a character count such as "5/10", but nothing checks what happens once the text runs past the limit. The count's digits should turn red, and only the digits, never the "/10" part. That behaviour needs test coverage so a later change cannot quietly break the over-limit warning.

Right now the test in ImageEditTest types "周末去唱歌" into input_edit_text and only checks that input_num_prompt reads "5/10" as plain text. It never looks at styling, so the over-limit colouring is unverified. I'm adding no production code. The prompt probably already applies a ForegroundColorSpan when the length passes the limit, but I still need to confirm that against the code that builds the prompt. The test casts the prompt's text to Spanned and reads the end of the first ForegroundColorSpan it finds.

I use 100 characters because the count then has three digits, and the span should end at exactly 3. A span over the whole string, or one with a hard-coded end of 2, would fail that check. A two-digit length such as 11 would not catch the hard-coded case. The assertion also fails if there is no span at all, since indexing the empty array throws. Afterwards I set the text back to "周末去唱歌", so the confirm click and the check that texts.get(0) reads "周末去唱歌" work exactly as before.